The PDF renderer named after PDFium says it uses a native library folder, but pages are actually rendered with PDFBox, and the given path is kept without any effect. The documentation should say what really happens, without changing how callers create the renderer.

The class keeps a libraryPath field that the constructor fills. Its javadoc calls it the folder of the native library, with null meaning the default path. The class itself renders through PDFBox: it imports PDFRenderer and holds PDDocument objects in the docs map. The field is probably never read anywhere in the class, so a reader is led to believe PDFium is in play. The related Pdf2Tiff_PDFium rasteriser is being documented the same way, as PDFBox rendering, so the two should agree.

I will drop the field and say in the class and parameter docs that PDFium is not part of this build. I will keep the constructor's String parameter instead of removing it, because callers and initSingleton(String, boolean) pass a path. Changing the signature would spread the edit further for no gain. Any value, including null, stays accepted. Before removing the field I still need to confirm nothing in the class reads it. A test should pin down that building the renderer with an arbitrary or null path still renders a page.